The community tests can't easily exercise group pages. Every test that needs a group has to sign in, register a logo icon, create the group, and then work out its id by hand. Tests also have no short way to open a group page's menu and read its items, or to type into a dialog's text box. Without that, we can't cover posting statuses, applying to join, or what non-members may do. The shared test base should offer these steps. It should create a group with a given join rule (open, approval, or closed) and return the new group's id.

Today the shared base for the community tests has page openers, step uploads and a `texts` helper that returns `java.util.List<String>` by its full name. It has no way to set up a group. Each new test, such as posting a status or a non-member applying to join, would repeat the same steps. It would add the "logo_run.png" icon to the fake server if the file isn't there yet, sign in with `loginAs`, call `declare.createNewGroup` with a verify value, and then look up the group id. I'll put that into one helper that returns the id. The id comes from iterating `server.community.groups.keySet()` and keeping the last key. That is probably the newest group only if the map keeps insertion order, so I still need to check the map type. Guarding the icon upload lets a test create two groups, say one with approval and one closed, without adding the icon twice. Asserting on `createNewGroup` with `declare.lastError` makes a failed setup show the server's reason.

For the menu, I'll click view 80301 on the `GroupActivity`, idle the main looper, and read every adapter item of the latest alert's `ListView` as a string. A test can then assert the exact list, for example only "申请加入" for a non-member. For dialog input there's no id to find, so I'll walk the alert's decor view recursively to the first `EditText` and set its text. If a dialog has no field this returns null and the test fails with an NPE, which is acceptable in a test.

I'll import `List`, `ViewGroup` and `EditText` and shorten the `texts` signature to use `List`. The new jobs and rules tests will cover the rest. Those include a second application while one is pending being refused, and a closed group hiding its posts from a non-member.